Our Robolectric layout tests check "these views sit side by side" and "these views sit one under another" in different ad hoc ways. Some compare left/right or top/bottom bounds, some compute screen locations by hand, and one adds an unexplained margin. These row-order checks should read the same everywhere, so the tests say what they mean and stay consistent.

In this test, the "Products of" row in the other-offers list checks the icon, text and arrow with icon.right <= text.left && text.right <= arrow.left. Those are parent-relative bounds, so the check only holds if all three share a parent. That is probably true here but is not something the assertion states. The product reviews test does the horizontal check differently, with getLocationOnScreen plus width. The product details sticky row uses the same raw-bounds form as this test. The test utilities already have stackedTopDown, which compares screen locations for the vertical case.

I want one horizontal counterpart, sideBySide, next to stackedTopDown. Both should go through a shared private helper that takes the axis index and the size getter, so neither duplicates the zipWithNext comparison. Screen coordinates make the check correct even when the views have different parents. For this test, I import sideBySide and replace the bounds comparison. I keep the text.width > 0 clause, because ordering alone would pass for a zero-width text. The tests that check vertical order by hand also need updating. That includes the filters test, which drops its own top helper and its +10 margin, and the accessibility settings test.